Two tests in CartTest, the one that adds a product from its page and checks the cart lists it, and the one that puts the silk scarf in the cart and orders it, each spell out the same long sequence. That sequence opens a product page the way the all-products screen does, taps add-to-cart, picks a colour and a size in the popup, waits for OK to enable, and confirms. The copies have already drifted slightly, so the tests are harder to read and to keep in step. I want that flow written once and shared by both tests, with the behaviour they check unchanged.

Right now two tests in CartTest open a product page the same way. Each builds an Intent for Product_new_Activity with a productId, type 1 and id 0, sets up the activity with Robolectric, and waits with TestShop.idleUntil until R.id.product_name has text. Then it taps R.id.layout_addCart, takes the content view of the latest PopupWindow from the shadow application, picks colour position 0 and a size, waits for pop_ok to be enabled, and clicks it. The only real differences are the product id ("501" against "502") and the size position (1 against 0). The first test also asserts that the name reads 轻羽羽绒服.

The copies have already started to drift. The first keeps the PopupWindow in a local variable, which is the only reason the PopupWindow import exists. The second chains straight to getContentView. The second also never checks the name. These differences are noise, not intent, and any future change to the add-to-cart flow would have to be made twice.

I'll pull the flow into one private helper in the test class. It takes the product id and the size position and always picks the first colour, because both tests do that. A size parameter is enough. Adding a colour parameter now would be speculative. The helper returns the Product_new_Activity so a caller can still look at the page. That keeps the first test's name assertion: it checks product_name on the returned activity through Screens.text. I'm assuming Screens.text takes an activity and a view id and returns the text, since the file already uses a similar private text helper. I still need to confirm that signature. The alternative was to keep the name check inside the helper, but that would quietly add an assertion to the scarf test. Returning the activity leaves each test's checks where they are now.

The ordering of waits has to stay as it is. The helper still waits for the name to load before tapping add-to-cart, because the popup probably depends on the product data being fetched. It also still waits for pop_ok to enable before clicking, so the click isn't lost while the selections propagate. The returned activity's name check runs after the click, but the name was already loaded before the tap, so the assertion still sees 轻羽羽绒服. The popup lookup through getLatestPopupWindow also stays tied to the tap, as before.

Nothing outside this file needs to change. Inside it, the PopupWindow import goes away because nothing refers to the type directly any more. Intent, View, TextView, GridView and the pick helper are all still used by the new helper. The first test keeps its check that the "stores" SqliteHelper holds exactly one row, and the scarf test continues straight into setting the user id and opening the cart activity.

The test behaviour should be identical, so the thing to pin down is that both tests still pass with the same assertions. The first must still see exactly one stored cart row and the correct product name. The second must still get the scarf into the cart with size position 0 and go on to order it. If either one fails after the refactor, the helper has changed some ordering or a selection. The most likely slip is passing the wrong size position, or checking the name before it loads.